The HTTP client setup that also configures Picasso is hard to read and maintain because it calls OkHttp and Picasso through cryptic single-letter names. It also logs through an unclear `b.a.a_2` helper. The rest of the app is moving to one shared `logging.debug.AppLog` logger. This code should read plainly against the standard OkHttp and Picasso APIs and log through that shared logger. The retry and caching behaviour must stay exactly as it is.

Right now `HttpClientProvider` builds the client with `.a(20L, SECONDS)` and `.b(20L, SECONDS)`. It adds an interceptor via `.a(...)` and finishes with `.a()`. Inside the interceptor it gets the request with `chain.a()` and tests success with `response.d()`. Picasso's downloader is `com.a.a.a_2`. None of these names says what it does, so confirming which timeout is which, or that the loop checks success, means trusting comments. I intend to express the same calls through their readable names: `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `chain.request()`, `response.isSuccessful()`, and `OkHttp3Downloader` for Picasso. The retry log line goes to `AppLog.debug`, matching the other files that are switching their debug logging to `logging.debug.AppLog`.

I'm not redesigning anything. The 50MiB cache and both 20-second timeouts stay. The loop keeps its shape: keep re-proceeding while the response is unsuccessful and `tryCount < 3`, which means at most four requests, and the last response is returned even if it failed. The Picasso singleton is still set once inside the null check. Switching to a retry library or a different downloader would change behaviour, and that isn't the goal.

I still need to confirm that `a` really means connect timeout and `b` read timeout in the builder I'm targeting. I also need to confirm that the `OkHttp3Downloader` dependency is declared in the build. Other callers of the old logger and of the Picasso `RequestCreator` types need the same treatment. A test should pin the retry count: a server that always fails should see exactly four requests, and the failing response should be returned.